The per-chunk map layer fields and their accessors have generic names: sharedBuffer, buffer, sharedBytes, spriteData, slots, lookupByte and lookupCursorByte. None of these says which tile layer it holds. That makes the map renderer hard to follow and easy to misuse. Readers want each field and accessor named for the layer it carries, such as walls, icons, shapes and overlays. Behaviour must stay exactly as it is.

MapTileLoader copies the current chunk's tileLayers entries into static fields. Layer 0 goes to IntHashTable.sharedBytes, layer 1 to GameCanvas.spriteData, layer 2 to IntHashTable.sharedBuffer, layer 3 to ResourceStore.buffer and layer 4 to ResourceCache2.buffer. SceneState.slots goes to SpriteRenderer.imageLoader. In NodeCache, lookupByte reads layer 2 at ResourceCache2.cursor, and MapRenderer treats that byte as a marker type. lookupCursorByte reads layer 4 at the same cursor. Both names describe how the value is read, not what it is. I'll rename the fields to chunkWalls, chunkMapScenes, chunkIcons, chunkShapes, chunkSecondShapes and chunkOverlays, and SceneState.slots to overlayChunks. The accessors become iconAt and secondShapeAt, and Archive.getCurrentByte becomes wallAt. A rename keeps the semantics intact; reworking the access pattern would not.

Every reference has to move with the rename: MapTileLoader, MapRenderer (including the decodeObjects doc comment) and IntHashTable.clearStatics. Any other readers of these statics still need a look. The guard argument checks must stay as they are: 92 in iconAt, the 117 threshold in secondShapeAt, and the error tags "ca.H" and "ca.E". A test should confirm that marker collection and tile drawing produce the same output before and after the rename.